Store plate links can crash the app. A "home" link with no tab segment should open the first tab, and a user-centre link naming a page this version doesn't know should do nothing quietly. Plates come from the server, so the app must tolerate links it doesn't fully expect.

In the "home" case of PlateUtil, the tab position defaults to 0, and the comment already says segment 3 may be empty or not an integer. But the code reads paths[3] without checking the array length. A link like "app/page/home" therefore throws an index exception before the default can apply. A bounds check in front of the isEmpty test fixes this with little disruption, and the existing parse fallback stays as it is. The other failure is in startActivity. When the user is logged in, it looks up the param in getClassMap() and passes the result straight to ActivityUtils.startActivity. An unknown page comes back as null, and that probably crashes. I want to skip the launch when the lookup is null rather than add a fallback screen, because the store test expects nothing to start. The not-logged-in branch still goes to the login screen.

The test should check two things. "app/page/home" should start MainActivity with position 0, and I'll read the extra with a default of -1 so a missing extra can't pass by accident. "app/page/usercenter/vipcard", with a logged-in user, should start no activity.